On the home screen, the middle ad section shows one large image and two small ones. When a row is reused while scrolling, and the new section has fewer than three items, the small slots can keep the previous section's pictures and still open the previous section's targets when tapped. An empty section can also keep old click handlers. Separately, a row that was just filled in correctly can end up replaced by a blank placeholder row. Every slot should show either the current section's content or a placeholder, and taps should only ever lead to current content.

The binding code switches on itemList.size(). Case 0 hides layoutRight and puts default images on ivRight, ivLeftTop and ivLeftBottom, but it never touches their click listeners. A recycled row therefore still opens whatever the last bound section pointed to. Case 1 binds only ivRight. Case 2 binds ivRight and ivLeftTop. Neither touches the unused small views. Those views keep the old bitmap and the old listener, and an image load started for the previous section may still be running and land on them later.

For each size I will put the unused views into a known empty state: cancel any pending ImageLoader display task on them, set the default_mian_small placeholder, and set the click listener to null. Cancelling comes before setting the placeholder so a late load cannot overwrite it. For the empty section I only need to null the three listeners, because the placeholders are already set there. I am not adding a general reset at the top of the block. The existing branches set their own images and visibility, so a targeted reset per case keeps each branch self-contained. goTargetActivity only attaches a listener for ref_type "1" or "2". With any other ref_type, a bound view probably keeps a stale listener as well. That is a separate gap and this fix does not address it. Sizes that match no case are also left as they are.

The second problem is inside what looks like a loop over entries. After an entry matches and its row is bound, the code sets convertView to null. The else branch, for an entry that does not match, inflates a fresh row with placeholders. Nulling the bound view and carrying on probably lets a later non-matching entry replace the good row. Leaving the loop at the match with break keeps the bound view. I still need to read the surrounding loop to confirm that nothing after it relies on convertView being null.

A test should bind a three-item section and then rebind the same holder with one item and with two items. The unused small views should then show the placeholder and have no click listener. It should also check that an empty section leaves no listeners on any of the three views, and that a matched entry returns the bound row rather than a placeholder row.